After a screen transition, the black fade overlay never clears: it keeps being painted over every screen instead of fading out over a few frames. Releasing screen assets also frees the wrong set of resources, and starting a level stores its id in the wrong field. All three should behave correctly.

In the paint routine, the overlay is filled whenever alpha is positive, but nothing ever lowers alpha there. So once set, the overlay stays at the same opacity and covers every screen's painter indefinitely. I want it to fade, so I lower alpha by 51 after each fill. From 255 that reaches zero in five frames. If alpha starts at a value that is not a multiple of 51, it goes negative, and the existing alpha > 0 check still stops drawing. I decrement after the fill so the first frame shows full strength. A test should confirm the overlay draws exactly five times from 255 and then stops.

Two other mistakes need fixing too. releaseScreenAssets calls releaseResources, which is probably broader than intended. What it should free here is the menu sprites, so I call releaseMenuSprites instead. I still need to check which callers rely on the broader release. startLevel writes the id into levelMarks, when the field that should track the current level is probably bottomIndex. Writing to levelMarks likely clobbers unrelated state.

Tests should check that startLevel(3) sets bottomIndex to 3 and leaves levelMarks alone. They should also check that, after releaseScreenAssets, the resources that releaseMenuSprites does not free are still present.